Two places in SelectedAppActivity's server-response handling declare `successFlag` with a default of "false" that is overwritten at once. The dead value misleads readers and trips unused-assignment warnings. The code should read plainly, with behaviour unchanged.

In both response handlers, `successFlag` is declared inside a `try`, set to "false", then reassigned from `json.getString("flag")` without being read in between. If that call throws a `JSONException`, control jumps to the catch block. The variable is scoped to the `try`, so the default is never read on any path. I can declare and assign it in one statement. In the second handler, the surrounding `json.has("flag")` check already guards the read.

I considered switching to `optString("flag", "false")` so the default means something. That would change behaviour, though. Today, in the first handler, a response without a flag, or a malformed one, falls into the catch block instead of being treated as a failure result. So I keep `getString` and only drop the dead store. This fits the wider pass removing unused locals elsewhere in the app. A test should confirm that responses with "false" or "FALSE", other flag values, and a missing flag take the same paths as before.